The tracked list fragment base still constrains its adapter to app.adapter.BaseAdapter. That wrapper no longer fits the list screens, which now use the BRVAH quick-adapter API directly. List screens such as the national-team tab extend this base, so they must compile against that library adapter type.

BaseTrackListFragment takes three type parameters, D, P : ListPresenter<D> and T, and forwards them to listui.BaseListFragment. The adapter bound T is currently BaseAdapter<D, BaseViewHolder> from app.adapter. The screens around it are moving to the BRVAH methods: setOnItemClickListener, setList, and addHeaderView on the fragment's adapter property. HomeTabNationalTeamFragment extends this base with CommonPictureAdapter, so its adapter must satisfy whatever bound the base declares. I'll change the bound to com.chad.library.adapter.base.BaseQuickAdapter<D, BaseViewHolder>. That is probably what BaseListFragment itself expects, so the subclass bound lines up with it and does not add a stricter app-specific type.

Only the import and the generic bound change. The visible and pageStarted tracking and the MobclickAgent page calls stay as they are. I still need to check that BaseListFragment's T is bounded by BaseQuickAdapter and that CommonPictureAdapter extends it. The compile check is what matters: every subclass of BaseTrackListFragment has to build with its adapter, and page start and end tracking should behave as before.